The QuoteTab test for the buyer's "following" page waits for the add-wanted tip to become visible before clicking it. That condition can be met too early, or never met, depending on how the page loads. The test should wait until the page has actually finished loading and then check that the tip is shown. That makes it reliable and lets a genuine failure report clearly.

Right now the test spins `TestBackend.idleUntil` on `add_wanted_tip_tv` being shown. That mixes two things: whether the page's load has settled and what the page shows once it has. If the tip is visible before the request comes back, the click can happen mid-load. If the tip never appears, the test stalls in idleUntil and gives no clear reason. The page already has a loading signal: its `quote_active_SwipeRefreshLayout` refreshes while data is fetched. Waiting on `!refresh.isRefreshing()` ties the wait to the load itself.

After that wait I assert with assertTrue that the tip is shown, so a missing tip fails as an assertion on that view rather than inside the wait. The rest of the test stays as it is: it clicks the tip and checks that CommonAttentionCategoryActivity starts next. One thing still needs a look: whether the layout reports refreshing from the very start of the load. If it doesn't, the wait could pass before the fetch begins.